In the place list, the section header text ("my salon" and "salons added", uppercased) is written into each section's first item as its `title`, so it overwrites that place's own name. The list should keep each place's title and show the header separately.

Today PlaceListInteractor maps places through placeListItemMapper and then, for the item at index 0 of each section, copies it with `title` replaced by the uppercased ws_mysalon or ws_salonsadded string. The comment says the first item carries the section header, but writing that header into `title` drops the place's own title for that row. I'll write it to the item's `cardHeader` field instead, so the header and the place title stay separate. This keeps the existing approach of putting the header on the first mapped item rather than inserting a separate header row. I'm also assuming the mapper leaves `cardHeader` empty by default, and I still need to check that.

Other call sites that use these item models probably need the same attention, since several mappers elsewhere are being aligned to renamed fields. I also need to confirm that the UI renders `cardHeader`. Tests should check that only index 0 gets the uppercased header and still has its mapped title, that later items are unchanged, and that an empty section gets no header.